The binding classes' inflate methods pass the binding component as `c.l.f_2.b`, an unclear reference that doesn't resolve to anything meaningful. Some also call unclear methods like `ViewDataBinding.a`. Inflation should use the standard data binding default component so the layouts build and inflate reliably.

Right now `SubCategoryBinding2.inflate(inflater, root, attachToRoot)` calls `ViewDataBinding.inflateInternal` for `R.layout.activity_sub_category_v3_theme` and passes `c.l.f_2.b` as the binding component. What that reference is remains unclear, and it does not name the data binding library's own default-component lookup. The same pattern runs through the other binding classes. A few of them also call `ViewDataBinding.a` or an uncast `ViewDataBinding.inflate` in place of `inflateInternal`.

I'll replace the argument with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is what the library's own inflate path supplies, so behaviour lines up with stock bindings. I'm using the fully qualified name so I don't have to touch imports in each file. The layout ID, root and attachToRoot arguments stay exactly as they are, so attach behaviour does not change. The other binding classes need the same edit, including the odd `a`/uncast calls. A test should inflate each binding, both with and without a parent, and check that a non-null root comes back.